The custom image button cannot be declared in an XML layout. Its only constructor is protected, takes no arguments, and passes a null context up. It should be usable from layouts, with its normal, pressed, disabled and selected images set as XML attributes.

Right now CustomImageButton has only a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflation fails, and a null context would fail anyway. The fields normalRes, pressedRes, disabledRes and selectedRes are probably set some other way today, or not at all. I'll replace that constructor with a public one taking Context and AttributeSet. It reads the four resources from a CustomImageButton styleable, recycles the TypedArray, and shows the normal image right away.

The defaults matter. normal falls back to 0, while pressed, disabled and selected fall back to -1. The touch and state code, which I still need to check, probably treats -1 as "no image for this state". The declare-styleable with attributes normal, pressed, disabled and selected must exist in the framework module's attrs so that com.nordenix.framework.R resolves. A test should inflate the view from XML and check that the normal image shows and that states without an attribute keep -1.